Signals from the indicator group and from the robot alert path (for example DSI) are computed and set today, but they are never written to the database. That leaves no stored record of each signal's symbol, price, interval, direction and time. Both kinds of signals should be persisted as they fire, so they can be reviewed later.

In the first place, the code works out fSig as -1 when m_sName contains "Long" and stores it in cds.fLastSig, but nothing else happens with it. In the alert path, once sRobot is resolved (for instance "DSI"), the branch only reads cds.GV().size() into a local jj that is never used. In both places the signal is effectively dropped. I plan to call the existing NewWinJ.dsiInsertDB helper at each spot, passing symbol, price, the interval from ChartDataSeries.getInterval(cds.m_iType), a direction, the time string and a source label. The dead jj line goes away.

The two sites encode direction differently. For the indicator, fSig == -1 maps to 0 and anything else to 1. For the alert, I pass iAlertType - 1, so I need to check that the alert types line up with that 0/1 scheme. The last flag is false for the group signal and true for the robot signal. What it controls inside dsiInsertDB still needs a look. The price is cti.m_fExit in the first case and f in the second. A test should confirm that one row is written per signal, with the right direction and label.